Several quest screens misbehave and the screen tests miss all of it. A reused level row stays gray for a level that is not the player's. The quest detail screen keeps listeners from earlier quests, and its download must not remove another quest's media. The summary of a quest not played yet does not show it. The task screen should show the task whose id it opens with. On the profile, pausing and resuming sends the quest again and reports the end more than once. After a synchronize error, "try again" never finishes. Fix these and cover each with a screen test.

The level list first. `QuestLevelViewHolder.bind` paints the row gray when the level is the user's level, and in the other case it does nothing. A recycled row that once showed the player's level keeps the gray when it is bound to a different level. The fix is an else branch that clears the background. The test binds the same holder twice, first to "Scout" with the user level set to Scout, then to "Explorer" with the same user level, and expects a null background.

In `AbstractQuestDetailFragment`, the photo, description and scroll panel views are `by lazy`. If one is read before the view exists, null is cached for good. I will make them getters that look up the current view on every access. Each quest shown also adds a new location subscription and a new media-download state subscription to `compositeDisposable`, and nothing disposes the old ones. A `SerialDisposable` for each, registered once in the composite, keeps only the latest. I will not simply clear the composite, because it holds unrelated subscriptions as well. For the map test I create "211_0.jpg" in the quest file directory before the services run, then expect "112", "121" and "211" afterwards. A download for this quest has to leave other quests' media where it is. I still need to confirm that nothing else deletes that file.

The send screen has two faults. `loadSubject` is a `BehaviorSubject`, so anything that subscribes again gets the last value replayed and runs `load()` again. I suspect pause and resume cause that, which would start another send and add one more service-state observer. Changing it to a `PublishSubject` means only a new push reloads. The observer from each `load()` also goes into the composite and piles up, so every IDLE would report the end once per observer. A `SerialDisposable` fixes that in the same way. Second, `synchronizeError` is set on error 4002 and never cleared, so after a retry an IDLE can never complete the send. `sendGame()` has to reset it.

The profile tests share two helpers. The first saves a token, queues quest "2" to send, opens `UserProfileActivity` and waits until a service has started. The second pushes false into `SendGameUtils.sendGameEmitter`, subscribes, emits the given `TaskServiceState`s through `TaskEmitter.BackgroundTaskEmitter`, and returns the values after the replayed one. One test pauses and resumes the screen and pins the started-service count at two, so a resend would show up as an extra service. It also expects a single `true` after IDLE. The other emits ERROR with a `RequestFailure` and code 4002 and then IDLE, and expects no end. Then it clicks `try_again` and expects exactly one `true` after the next IDLE.

The summary of a quest the player has not started, here quest 2, "Bridges", must still show its name. `QuestTaskActivity` opened with `task_id` 111 must end up with a client on its web view. The fixes behind both are in code I still need to look at. The test only opens each screen and waits for the visible result. Separately, the task page test checks that a prompt link with no number is consumed and produces no result.

This file needs new imports for the task system, `SendGameUtils`, `QuestLevel`, the level package, `RequestFailure` and `QuestTaskActivity`. The tests should pin outcomes the user sees: colours, file names, counts, emitted ends. They should not depend on how the subscriptions are wired inside.